Every list-screen test under ServerRule carries its own copy of the same `settle(path)` helper. Each copy idles the main looper and sleeps until the stub server records the request, then runs a fixed tail of extra idles. The duplication makes the waiting logic hard to fix or tune in one place. Tests should instead wait for a stub-server request through the shared server rule.

Today TopFuzzySearchTest and the other list tests (ActivityListTest, TaskListNewTest, ObjectMarketTest, OrderListTest, WorkReportListTest, AgentListTest) each declare an identical `settle(String path)`. It loops up to 150 times while `server.request(path)` is null. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then does 20 more idle-and-sleep passes so the response can be handled on the main thread. If the request never arrives, the helper does not fail. It just falls through, and the next assertion fails with a less clear message.

The wait belongs next to the request log, so I'm moving it onto ServerRule as `server.await(path)`. Every call site becomes a one-line swap. Each test also drops its unused `shadowOf` and `Looper` imports. ServerRule itself has to gain `await`, which should keep the same behaviour: poll until the path is recorded, then drain the looper long enough for the reply to land. It could also fail outright on timeout, but that needs deciding. The existing assertions, such as the `key` and `page` params in TopFuzzySearchTest, should keep passing unchanged. That confirms `await` still lets the response be processed before the tests check it.